The navigation drawer controller no longer matches the project around it, which has moved to a single subscription switch in remote config, a renamed analytics call, and a renamed device-identifier accessor. The drawer should follow the same conventions. The Superfan entry's visibility should come from the same subscription switch that now gates fan-feed access, so the two features stay in step. Each menu tap should still send the same "MenuItemTap" event with its item name. The feedback form should still carry the device identifier. Until this is aligned, the drawer breaks the build.

Today `updateSuperfanVisibility` shows the Superfan item only when `RemoteConfigHolder.config.superfan.isEnabled()` is true, the user is not subscribed, and the user is not logged in as the artist. The menu click handler's branches for stars, fanboard, settings, subscription, help, feedback and store each call `amplitudeClient.logEventWithParams("MenuItemTap", ...)` with that item name. The feedback branch builds an advanced config map and fills `deviceUdid` from `SysApplication.getDeviceId()`.

Elsewhere the project is converging on different names. `FeedUtil.canSeeFanFeed` now gates on `RemoteConfigHolder.config.subscription.isEnabled()`. Analytics calls there go through `amplitudeClient.trackEvent`. The comment in `SysApplication.onCreate` now says `getDeviceUuid()` reads appContext. So the drawer is the odd one out, and it probably stops compiling once the old members are gone. I still need to check that nothing else references `config.superfan` or `logEventWithParams`.

The fix is a set of call-site renames, not new behaviour. The visibility condition reads `config.subscription.isEnabled()` and keeps its other two terms, the subscribed check and the artist-login check. Every tracking call becomes `trackEvent` with the same event name and the same `EventParams().setItem(...)` payload. The `deviceUdid` entry reads `SysApplication.getDeviceUuid()`. I could keep a separate superfan flag in remote config and map it to the subscription one, but that would keep two switches for one product decision. Fan-feed gating already uses the subscription flag, and the Superfan menu entry leads to the same subscription screen, so one flag is the more coherent choice.

Several things stay as they are. The prompt-source assignment `TrackingCenter.userId = EventParams.PromptSource.Menu.name()` keeps the same value. The instanceof guards that avoid reopening the current activity are untouched. The store branch still opens `RemoteConfigHolder.config.store.url` with `ACTION_VIEW`, and its comment still warns that `startActivity` throws `ActivityNotFoundException` if no app can view the URL. I only change the tracking call in that branch. The item strings must not change, because analytics dashboards probably key on them. In particular, the Superfan tap keeps reporting "subscription", not "superfan".

There is one behavioural edge. If the old superfan flag and the new subscription flag were ever configured differently for some audience, the menu entry's visibility now follows the subscription flag. That is the intent, but it is worth confirming the remote config values before release. I also want to confirm that `trackEvent` accepts an `EventParams` argument the way `logEventWithParams` did. FeedUtil passes it a value taken from `amplitudeClient.instances`, so the parameter type still needs a look. Likewise, `getDeviceUuid` should return the same identifier that `getDeviceId` did, so feedback reports stay comparable.

A test should pin down the visibility truth table. The item is visible only when the subscription flag is on, the user is not subscribed, and the artist is not logged in. Each of the other combinations hides it. For clicks, a fake analytics client should record exactly one "MenuItemTap" event per branch with the expected item string. The feedback branch should put the value from `getDeviceUuid` under `deviceUdid`.